When an anchor name contains a comma or semicolon, the saved anchor list gets corrupted. The fields shift when the list is read back, and an entry can end up with too few fields and crash. Names with these characters should save and reload correctly. The study screens should still match such names to the right voice.

getAnchorList joins each anchor as SysID, AnchorName, PlayID and PlayName with "," and separates the entries with ";". Nothing escapes a name, so a name containing either separator breaks the format. setAnchorList splits on ";" and then ",", and reads item[3]. A stray separator shifts the fields, and an entry with fewer than four fields throws. I could add a real escaping scheme or switch formats, but that would change how already stored strings are read. Swapping "," and ";" for their full-width forms "，" and "；" at save time keeps the existing format readable and makes the parser correct again. The cost is that these names come back in full-width form, and I'll note that in the setAnchorList comment.

Because the stored names change, any code that compares a raw anchor name against the stored AnchorName will stop matching. The lookups in StudyPracticeActivity, StudyPlayActivity and StudyPracticeNewActivity need the same replacement applied before they compare. A test should round-trip names such as "A,B" and "C;D" and check both the field count and that the voice lookup still resolves.